The poll functions that forward each mark result to ScanPayManager give their stored values misleading names. The Long is called orderId, the String is called tradeNo, and the int, long and Object are called retryCount, interval and extra. Those names probably do not match what the values really are. The names should describe the values correctly so nobody swaps or misreads them. Runtime behaviour must stay exactly the same.

PollBooleanFunction stores six values at construction and passes them in order to ScanPayManager.onMarkSuccess along with the boolean result. PollErrorFunction does the same for onMarkFailure. The problem is only in the names. The Long first argument is labelled orderId and the String second is labelled tradeNo, which is probably backwards. The last three names (retryCount, interval, extra) suggest retry-timing semantics, while the values are probably a tag, a paid amount and a data payload. I'll check the parameter names in ScanPayManager to confirm. With the names wrong, someone could easily build one of these objects with its arguments in the wrong slots.

I'm renaming the fields and constructor parameters and keeping the types and positional order as they are. Reordering instead would change which value lands in which slot for every caller, and so would change behaviour. Because the order stays fixed, existing callers and what ScanPayManager receives are unchanged. Both functions have to change together so the success and error paths keep seeing the same context. A test should build each function with distinct values and check that they arrive at the mark handlers in the same positions as before.